The month view base class holds the calendar's settings object under the opaque type name y_2, in a field called c. It reads it through calls like c.e(), c.f(), c.g() and the field c.J0. Nobody can tell what these mean without opening the delegate. The delegate and everything that uses it should read in plain, descriptive names. Nothing about behaviour should change.

BaseView keeps the delegate in a protected field c. In setup it stores the delegate and takes the row height from c.e(). e(Calendar) compares against c.J0 to decide whether a day is the selected one. The padding getters forward to c.f() and c.g(). The delegate class is being renamed to CalendarViewDelegate, with methods named for what they return: getCalendarItemHeight, getCalendarPaddingLeft, getCalendarPaddingRight, and the field selectedDay. This class has to follow. I'm also renaming the field itself to delegate rather than keeping c. BaseMonthView and probably other subclasses read c directly, so a bare type rename would leave them cryptic.

That means every subclass's use of c has to move to delegate, and the tests, such as CalendarCoreTest's direct field writes, follow the delegate's own renames. The single-letter view fields (t, f) stay as they are for now. No logic changes, so the existing tests should pass unchanged apart from the renames. They should still pin down row height, padding-based tap positions and the selected-day comparison.